The order detail screen can crash if the user leaves it while its order request is still running. When the network reply arrives after the screen is closed, or when the request fails, the app crashes instead of quietly dropping the result. Leaving the page early or losing the connection should never bring the app down.

Right now the background thread in OrderShowFragment calls getActivity() three times: to load the JSON with the cookie, to parse errNum through JsonParseForErrNum, and to post back with runOnUiThread. If the user leaves before the reply arrives, the fragment is detached and getActivity() returns null, so runOnUiThread throws a NullPointerException. Also, when the request fails, loadTextByHttpGetWithCookie probably returns null, and that null goes straight into the parser. I'll take the activity once, on the calling thread while the fragment is still attached, and use that reference for the HTTP call, the errNum parse and the UI post. The reference stays valid even if the fragment detaches.

Two guards follow from this. If json is null I return before parsing. Inside the UI runnable I check getActivity() again, because the code there touches the fragment's views and its attachment, and the held activity being alive doesn't mean the fragment still is. Tests should cover leaving the page mid-request and a failed request, and both should finish without a crash.